The scan screen still sits on the project's own compat activity layer. Meanwhile the other activities, such as the main, guide and privacy screens, are built on the standard AndroidX AppCompatActivity. The scanner should move to AppCompatActivity as well, so every screen uses one base and the custom layer can be dropped. Its toolbar, its back arrow and its up-navigation, which closes the screen, must keep working as they do now.

Right now ScanActivity extends CompatActivity. It hands its toolbar to getCompatDelegate().setToolbar(...), turns on the back arrow through getCompatActionBar().setHomeAsUpEnabled(true), and overrides onToolbarNavigateUp() to call finish(). Every other activity now extends AppCompatActivity, so this screen is the odd one out and keeps the custom layer alive. I am switching the base class to androidx.appcompat.app.AppCompatActivity. Each call gets its standard counterpart: setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onSupportNavigateUp(). That last one keeps its final modifier, still finishes the screen and still returns true. I am not building a small adapter that keeps the old method names, because that would keep the layer I want gone.

The scanner logic stays as it is: the ZBarView delegate, the vibrator, and the contract of returning the decoded string with result code 3 under "MESSAGE". MainActivity's launcher depends on that contract. The activity theme probably needs a look, because setSupportActionBar fails if the window already has an action bar. A test should check that the up arrow shows and closes the activity, and that a scan still returns code 3 with the text.